The data space clean-up summary page writes broken markup when no data space is selected: it emits a closing table tag even though no table was ever opened. The empty summary should come out as well-formed HTML, because a stray closing tag can upset the layout of the surrounding workspace form. A summary that does list data spaces should render as it does today.

The summary is the component that FSMCleanUp.SINGLETON returns from getComponentForDisplay for the sp_admin_cleanUp_dataSpaces_summary state. Its doResponseInWorkspaceFormContent writes into a UIBuilder. I still need to confirm the exact cause in that method, but the likely shape is that the table is only opened while iterating or when the selection is non-empty, and the closing tag is written on every path. With a fresh ManagerContext nothing is selected, so the close is left hanging. I plan to put the open and the close under the same condition, so the empty case writes neither tag. I prefer that to always opening an empty table just to balance the close, which would render a pointless empty table. The populated case must still close what it opens.

For the test I build the summary from a new ManagerContext and call doResponseInWorkspaceFormContent through reflection. That method is not reachable from the test directly, so I call getDeclaredMethod and setAccessible with ManagerContext and UIBuilder parameter types. I render into a UIBuilder(null) and assert that the buffer content does not contain "</table>". I also need to check whether any other rendering path for the empty summary has the same unbalanced close.